ReceiverHolder acts as the loader factory that builds a file-and-Uri-backed loader. Today it implements the opaque s4 interfaces (q_2, p_2, v_2) through methods with unclear names (j0, c). This makes its role as a Glide model-loader factory hard to see and hard to maintain. It should be expressed directly against Glide's public model-loading API, behaving the same as now.

Right now ReceiverHolder implements q_2, and its j0 override takes a v_2. It casts host to a Class and asks the v_2 for two p_2 loaders through c, one keyed on File and one on Uri, both targeting that class. It then wraps them with the receiver, cast to Context, in an e_2 loader. The shape matches Glide's ModelLoaderFactory exactly: build takes a MultiModelLoaderFactory, which itself builds sub-loaders by model and data class. So I am switching the implemented interface and the types to ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. I am keeping the body as it is rather than inventing a new loader type.

Glide's factory interface also requires teardown. Nothing here holds resources, so I am adding an empty override. AppModuleHelper is making the same move at the same time, so the two implementations stay consistent. I am leaving e_2 as is. It still needs a look at whether its constructor accepts ModelLoader arguments now that the sub-loaders come from Glide directly. A test should check that build requests the File and Uri loaders for the host class and uses the Context receiver. A non-Class host should still fail with ClassCastException, as the class comment describes.